ARouter destinations are written as raw path strings scattered across many activities and adapters. A typo, or a route renamed on its target, fails silently at navigation time. Route paths should be defined in one place and referenced by name everywhere.

In this second-level page, the item click handler builds a route to the third-level page from the literal "/page/third" and passes pid, isTenant and uiType. The same literal appears in the home page, and other pages repeat "/page/home", "/login/loginIndex", "/page/playerview" and similar strings. A comment in MainActivity already warns that these strings must match the paths registered on the target activities. Nothing ties a caller to its target, so a mismatch shows up only when someone taps and nothing opens.

I'm adding a RouterPath holder in the ui.constant package. Here I import it and use RouterPath.PAGE_THIRD. The extras and their keys stay exactly as they are. The constant values must equal the old literals, including odd spellings like "/coures/collect", or routing breaks. The target activities' @Route annotations probably should use the same constants, and that still needs a look. A check should confirm that every constant resolves to a registered route.